The generated injection code names its Dagger and javax.inject helpers with unclear short identifiers, such as `Jd.f_2`, `Jd.d_2`, `Jd.a_2`, `Jd.b_2` and `Kg.a_2`. This hides which real types the fields, factories and view-model key map depend on. These references should use the real fully qualified library types, in code and in comments, across all components. Behaviour and ordering must stay exactly the same.

In this injector the view-model key map is built by `getViewModelKeys`. It fills an `ImmutableMap.builderWithExpectedSize(116)` with class-name strings mapped to each module's `provide()` result, then hands the finished map to `Jd.d_2.of`. That call turns the string-keyed map into the `Map<Class<?>, Boolean>` the method returns, which matches what `dagger.internal.LazyClassKeyMap.of` does, so I'll name that type directly. The javadoc on the ChildService provider field describes its type as `Jd.f_2`. Elsewhere the same kind of field is being retyped to `dagger.internal.Provider`, so the comment should say that. The warning about the unchecked cast and a late failure in MedicationListActivity stays as it is.

I'm only renaming references, not changing how anything is wired. The builder, the entry order and the key strings stay the same, and the comment's point that every `provide()` runs in the order written before the map is handed on still holds. The other components have to switch together: `ScopeComponent` fields go to `dagger.internal.Provider`, `ActivityRetainedCImpl` goes to `SingleCheck.provider`, factories implement `dagger.internal.Factory`, and constructor and injector parameters take `javax.inject.Provider`. If one side is left behind, the casts and assignments between them probably stop compiling. A test should check that `getViewModelKeys` still returns the same set of class keys and values as before.